Every screen hands its view model to the layout under a hard-coded binding id of 16. If the generated binding ids ever shift, for example when a layout variable is added or renamed, screens silently lose their view model. Each screen should bind to the variable named viewModel, however the ids are numbered.

Right now SplashFragment's bindingVariable() returns the literal 16. The base class uses that number to attach splashViewModel to the layout. The same literal appears in the account, login, home, shop, settings, booking, appointment, barcode scanner and video chat screens, and in AuthActivity. The number is only correct while the data binding compiler happens to give viewModel that slot. The ids are generated, so adding a variable anywhere can change it. Nothing would fail at compile time. The layout would just get no view model, which the old VideoChatFragment comment already warned about.

The fix is to return the generated BR.viewModel constant from com.brirenia.apoApp.BR in every fragment and activity. I prefer that to moving 16 into a shared constant, which would be just as fragile. It only makes a variable missing from every layout a compile error. Each layout used this way probably declares a variable named viewModel, and that still needs a check. A test should confirm that each screen's binding receives a non-null view model.